When the server returns a device-config body that is not valid JSON, the response callback throws instead of reporting a result. The listener should receive the usual failure signal (-1 with null), the same as for any other unsuccessful response, so callers aren't left hanging.

Right now onResponse reads the body string and passes it straight to the JSONObject constructor. If the body is empty, an HTML error page or otherwise malformed, that constructor throws a JSONException. The exception escapes the callback, so the sink never hears back. The comment below already sets the contract: anything other than resultCode 0 with a "content" key reports -1 with null. A parse failure should land in that same failure path.

I'll wrap only the parse in a try and catch JSONException specifically. In the catch I'll call sink.onEvent(-1, null) and return before logging. I won't put the whole method in the try, so the later result checks keep their current behavior, and I won't catch broader exceptions. The body!! and the IOException from string() stay as they are. A test should feed a non-JSON body and check that the sink gets exactly one onEvent(-1, null), and that a valid success body is unaffected.